The app-wide message dispatcher that screens use to register handlers and post messages to each other has unreadable names for its class, its target and code enums, and its methods. Fragment code like the hand-pick list's handler key is hard to follow. It should read clearly without changing behaviour.

In this fragment, getHandlerKey overrides a method of PullToRefreshListFragment and returns c_2.a_2.FRAGMENT_HAND_PICK_LIST. The constant is readable, but the type it lives in is not. Elsewhere it is worse. The entry point is c_2.a(), and the overloads of a(...) do five different jobs: register a handler, send a code, send with a bundle, send after a delay, and unregister. You only know which one runs by checking the argument types. c_2.c_3.a(msg.what) turns a raw int back into a code. I plan to give these things descriptive names in a dedicated message package and split the overloads into separately named methods, not just add comments. Comments would leave every call site as opaque as it is now.

I keep the enum constant names exactly as they are, including the misspelled REFLESH_MEETLIST_TUTOR. Renaming those is a separate change with its own risk. Some callers import c_2 from core.f and others from core.e. I need to check whether those are one hub or two before pointing both at a single class. If they are separate, merging them would change routing. The base class's abstract getHandlerKey signature has to change too, along with every other subclass override. A test should confirm three things after the rename: a message sent to FRAGMENT_HAND_PICK_LIST still reaches its registered handler, the delayed send still waits, and the int-to-code lookup gives the same results as before.